Several methods in the in-app purchase handler take their script-side argument string under the name `apParams`: restorePurchasedProducts, isRestoring, purchasedOnce, getUndeliveredPurchase and purchaseDelivered. The name is unclear and probably differs from the plain naming used for the same argument elsewhere in the class, which makes the code harder to read and review. The argument should be named plainly and consistently across these methods. Behaviour, signatures as seen by callers, and the fixed replies sent back to script must all stay exactly as they are.

Right now restorePurchasedProducts, isRestoring, purchasedOnce, getUndeliveredPurchase and purchaseDelivered all take a String named `apParams`, and that name's meaning is unclear. The first four never read it. They reply with fixed values through callJsFunc: "finish", "false" and "true" as text, or the undelivered list after checking that mContext is set. Only purchaseDelivered reads the argument, parsing it with new JSONObject(apParams) before it removes entries by orderId. So `apParams` adds nothing. I want to rename it to `params` in all five so the argument name matches across the handler.

This is a rename of a parameter name only, so nothing outside these method bodies is affected. Java parameter names are not part of the method signature. Callers reach these methods by name with (Activity, String, int), and that is probably through reflection from the script bridge. Parameter names are not used in that lookup, so dispatch is unchanged. I considered also updating the comments, but they describe the replies and the orderId matching, not the argument name, so they can stay as they are. The one body change is in purchaseDelivered, where the JSONObject constructor must now read `params`. If I miss it, the build fails rather than misbehaving silently.

There are no edge cases beyond that. The mContext null checks, the "in-app-purchase not init" error, and the case-insensitive orderId removal all stay as they are. Existing tests, if any, should pass unchanged. A quick check that purchaseDelivered still parses its JSON argument and replies "success" is enough.